The entity prefabs, the diagonal wall block among them, still describe their textures with the engine-package AssetReference. The rest of the code now uses the shared resource descriptor from com.gardaro.resources, for example SpriteDefinition when it lists animation sounds. The prefabs should use that same shared descriptor so every resource is described one way.

Right now DiagonalWallBlock builds its SpriteDefinition with a tint of Color.GRAY and the linear light shader. It sets the texture to a new AssetReference of type TEXTURE pointing at the diagonal wall image, and it imports that class from com.gardaro.engine.resources. SpriteDefinition now builds ResourceDescriptor instances from com.gardaro.resources, alongside ResourceType, when it gathers resources. So the engine-side class no longer fits, and the texture field probably expects the new type.

The fix is small. I swap the import and construct a ResourceDescriptor with the same type and path, keeping the tint, shader and sizing as they are. Keeping the old class alive through an adapter would only leave two ways to describe a resource, so I won't do that. The other prefabs need the same import and constructor swap: the gray, opaque and mirror walls, the rivet, score, bolt and lightning-rod blocks. If any one is missed, it probably won't compile. A test should check that the diagonal wall's sprite reports a TEXTURE resource at its path through getResources.